On the settings screen with three options, pressing down from the top row skips the bottom option and jumps straight to the back button. Down should first select the bottom option, then the back button, so keypad users can reach every setting.

In the down-key handling of SettingScreen, one branch moves the selection down a row. It clears the current box's highlight, adds 2 to selectedIndex and highlights the new box. A separate if follows it, not an else. That check sends focus to the back button when selectedIndex >= 2 on a three-option screen, or when selectedIndex < 2 otherwise. Right after the move to the bottom row, selectedIndex is 2 or more, so on a three-option screen the second check fires in the same key press. It clears the new highlight and sets backButton to frame 1. Turning the second check into an else-if chained to the move fixes this. Each press then does only one thing, and the two-option case keeps its current path to the back button.

The test opens settings from the main menu and presses down once. It should pin down that selectedIndex is 2 and backButton is still on frame 0. A second down should put backButton on frame 1, and fire should return to MainMenu. selectedIndex is private, so the test reads it by reflection.